Order item statuses are compared and set with bare numbers such as 1, 2, 3 and 4 across the order-handling code. Readers have to guess what each number means, and a typo would go unnoticed. Every use should refer to a named status, such as canceled or new, so that the code reads clearly and stays consistent.

In OrderEditor, removing an item from an order outside PRECHECK sets the item and each of its children to status 3 and marks them done. The comment above that block also talks about "status 3". The same bare 3 meaning "canceled", 1 meaning "new", and 2 and 4 meaning printed and cooking recur in OrderHelper, NamedOrderItem, OrderLogic and the presenter. I want every site to go through shared constants on OrderItem, so in this file I need an OrderItem import and STATUS_CANCELED in both setStatus calls. I am putting the constants on OrderItem rather than defining local ones here, because NamedOrderItem and Mod-related code all depend on the same values and a single definition keeps them in agreement.

The constant has to equal 3 exactly. Sums, filters and the server all rely on that value, so behaviour must not change. The PRECHECK branch and the done flags stay as they are. A useful test removes an item with children from a non-PRECHECK order and asserts that every one has status 3 and is done, and that a PRECHECK order is left untouched.